In the sticker editor, the horizontal and vertical flip buttons do the wrong thing. Tapping "flip horizontal" sets the flag that locks horizontal dragging instead of mirroring the sticker. The button icons follow the lock flags rather than the flip state. As a result, a saved overlay does not come out flipped, and it may pick up an unwanted drag lock. Each flip button should toggle its own flip direction, and its icon should show whether that flip is on. This should hold after saving too.

At present the horizontal flip button's click handler calls toggleFlip(false), and the existing comment admits this toggles lockHorizontal, "the same flag that stops horizontal dragging." It then chooses its selected or disabled icon from filterModel.lockHorizontal. The vertical button does the mirror image: it calls toggleFlip(true) and reads lockVertical. The icon refresh that runs on every call, so that flags copied by copyFlipFlags show up, also reads the lock flags. The boolean passed to toggleFlip looks like it selects the axis, and the two buttons appear to have it swapped. I still need to check toggleFlip to confirm that true means horizontal and that it writes flipHorizontal and flipVertical rather than the lock fields.

The fix is to pass true from the horizontal button and false from the vertical one. Each icon should then come from filterModel.flipHorizontal and filterModel.flipVertical, both in the click handlers and in the per-call refresh, so reopened or copied stickers show the right state. I won't leave toggleFlip alone and simply relabel the icons. The lock flags control dragging, so tying them to the flip buttons would keep the real flip state wrong in the saved model. The misleading comment also has to go.

The test should add a GIF overlay, idle the main looper, click R.id.sticker_flip_horizontal, and save. Then it should assert that the saved overlay has flipHorizontal true while flipVertical and lockHorizontal both stay false. That guards against the axis swap and against the lock leaking in.